The list base classes have been reworked: the hooks for the refresh layout, multi-state view and recycler view now use new names, and the first load goes through a different entry point. The energy-charge recharge screen still overrides the old hooks and calls the old start method. It needs to match the new contract so it compiles and still loads its product list.

This activity extends BaseListActivity and overrides getRefreshLayout, getMultiStateView and getRecyclerView. Each returns a view from ActivityEnergyChargeRechargeBinding. Once all its observers are attached, the activity calls startRefresh() to start the first load. The base list classes have been reworked, and the other subclasses I'm updating (TransferRecordActivity, ShareSelectActivity, ChatRoomFragment) now override createRefreshLayout, createMultiStateView and createRecyclerView and call reload() to start loading. So the old overrides and startRefresh no longer line up with the base class.

The fix is a rename of the three overrides plus swapping startRefresh() for reload(). What each override returns stays the same, and so does the binding cast. The reload() call stays at the end of the observer setup, because the comment there says the first load must wait until all four observers are attached. Other overrides in this class probably need a look too. ShareSelectActivity's initView and listener hooks changed signature, and other subclasses now override loadPage, so any load-more hook here has to be checked against the new base. A test should confirm that the screen inflates, that the list views are wired, and that the first request fires after the observers are registered.